The info listener on the pregnancy media video view names its callback parameters `i` and `i1`. A reader cannot tell which one carries the info code, and which carries the extra value, without looking up the API. Rename them to say what they hold, without changing how playback behaves.

In `PregnancyMediaFragment`, the lambda passed to `setOnInfoListener` takes `(mediaPlayer, i, i1)`. It logs `i` under the label "WHAT", and it checks `i` against `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. On that event it pauses the video and starts a 200 ms fade-out of the still image, which keeps playback from moving on while the image still covers it. The label already shows that `i` is the info "what" code, and the API makes `i1` the extra value, but the names hide that. I rename them to `what` and `extra` to match `MediaPlayer.OnInfoListener`, and I update the log line and the comparison to use `what`. `extra` stays unused, as `i1` was.

This is a rename only, so the log text, the condition and the pause-and-fade sequence all stay the same. The same vague `i` appears in the `DialogInterface` click lambdas in `TaltaDorResultActivity`, and it should become `which` there so both files follow one naming style. No new test is needed; the existing behaviour of pausing on the first rendered frame is what should stay pinned.